The input adapters under com.ralbevio.core.network.type.adapter, SendTextQuestionMessageInput_InputAdapter among them, are hard to read and maintain. Their imports point at unclear packages, e2 and i2, and their bodies call one-letter members like writer.b0 and c_2.d(c_2.i).b. Nobody can tell at a glance which field is serialized with which kind of value. The adapters should read plainly against the Apollo Kotlin API so reviewers can check the serialized shape. The JSON they produce must stay the same: the same keys in the same order, with clientMutationId still written only when it is present.

Right now SendTextQuestionMessageInput_InputAdapter imports a_2, c_2, s0_2 and s_2 from e2, and d and e from i2. Its toJson emits keys through writer.b0. It writes clientMutationId only inside an `is s0_2` check, using c_2.d(c_2.i).b. It writes conversationId, fromUserId, message and toUserId with c_2.a.toJson. It delegates textQuestion to c_2.c(ChatTextQuestionInput_InputAdapter, false). What these calls mean fits the Apollo Kotlin API: c_2.a is probably StringAdapter, c_2.i NullableStringAdapter, c_2.d the present() wrapper, c_2.c obj(), and b0 is JsonWriter.name.

I want the least disruptive fix, so I point the imports at com.apollographql.apollo3.api and keep the short names already used in signatures and type checks: a_2, s0_2, s_2, d and e become aliases for Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. Renaming every signature would touch far more lines, and the KDoc and comments already talk about s0_2. The body then uses the real names: writer.name, StringAdapter.toJson, NullableStringAdapter.present().toJson and ChatTextQuestionInput_InputAdapter.obj(false).toJson. The key order stays clientMutationId, conversationId, fromUserId, message, textQuestion, toUserId. The Present check is unchanged, so an absent clientMutationId still leaves its key out.

The sibling adapters get the same treatment, and some need more imports. SendSingleSelectQuestionMessageInput uses obj for its nested question. CreateChannelInput and SendSystemMessageInput need only the string adapters. StartOutboundConversationInput also needs list and nullable for tags, which becomes StringAdapter.list().nullable().present(). I still need to check the other adapters in the package and make sure nothing else still refers to e2 or i2. A test should serialize each input twice, once with clientMutationId present and once absent. It should assert the exact JSON, key order included, and that the key is omitted when absent. The nested textQuestion object should come out unchanged.